The search screen never shows what the user has searched for before. Recent queries are stored, and a clear button is wired up, but the stored words are never displayed. Users must retype the same keywords each time, and the clear control shows up even when there is nothing to clear. The search page should list recent keywords as soon as it opens, run a search when one is tapped, and show the clear control only when there is history to remove.

Right now SearchActivity finds the clear view `search_clear` and gives it `clearClickListener`, which is a `ClearHistoryClickListener`. Nothing in the activity reads the saved keywords back. The search API is gaining `getHistory()` and `clearHistory()`. `getHistory()` returns an empty list when the "historyKey" preference still holds its "default" value; otherwise it returns the value split on ':'. So the data is available, but no view renders it. The layout needs a `history_container` view, which I still need to check or add.

I plan to hold a `historyContainer` LinearLayout and fill it in a `showHistory()` method that I call from setup right after the clear button is found. It clears the container, then adds one padded TextView per keyword from `historyManager.getHistory()`. Each view gets a `HistoryItemClickListener` carrying that word, so a tap starts the search. Making it a method rather than inline setup code means the clear listener can call it again after wiping history, and the container then empties. For the same reason I am switching the clear listener to a `ClearButtonClickListener`. It should call `clearHistory()` and then `showHistory()`. I still need to write both listener classes and check that `historyManager` is initialised before this point in setup. The clear button is set to GONE when the list is empty and VISIBLE otherwise.

Tests should cover three cases. With no stored history, the container has no children and the clear button is GONE. With stored words, there is one child per word in stored order, and the button is visible. After a clear, both go back to the empty state. A word that contains ':' would be split into pieces when read back. That is probably acceptable for now, but it is worth noting.